In the all-agents list on the home screen, scrolling to the bottom and pulling up to load the next page makes the list jump back to the top once the new rows arrive. Anyone browsing a long list of sub-agents loses their place and has to scroll down again every time more are loaded. The belt settings agent list behaves the same way. After a next page is appended, the list should stay where the user left it.

I suspect the fragment behind the all-agents list handles the load-more result the same way as a fresh load. It probably builds a new adapter or calls setAdapter again instead of adding the new rows to the adapter the ListView already holds, and that resets the first visible position to zero. I still need to confirm this in the fragment's load-more callback and check whether BeltSettingsFragment has the same pattern. Saving getFirstVisiblePosition before the update and restoring it afterwards would work around the symptom. Keeping one adapter, appending to its data, and calling notifyDataSetChanged fixes the cause and avoids a visible jump. A pull-to-refresh or first load should still replace the data, so I must keep those paths separate from paging.

For the test, I need more sub-agents than fit on one page. I copy an existing entry in server.state ten times, each with a distinct agentNo. The fragment has already loaded before the seeding, so I let the main looper idle and call autoRefresh on the SmartRefreshLayout. Then I wait until the adapter holds 10 rows. Next I pull up, record the first visible position, and wait until the count reaches 12. The test asserts that the recorded position is above zero, which proves we really scrolled, and that the position is unchanged after the append.

ChooseBanksActTest already has a private pullUp helper that scrolls to the end and sends a drag gesture. BeltSettingsFragmentTest needs the same helper now, so I move it into ServerTest as a protected static method and remove the private copy.